The GraphQL response adapters in app.graphql.adapter, including the one for the icon interaction mutation, depend on imports with unclear names. They pull e_2 from an androidx Compose lazy-layout package, plus qh.* and uh.* symbols, and call opaque members such as e_2.i and Adapters.b. That makes the adapters hard to read and ties JSON mapping to an unrelated UI package. The adapters should build against the Apollo API types and the app's own Adapters helper, with readable calls, and keep their parsing and serialization behaviour unchanged.

Today PlayerAdapter4 reads the InteractWithIcon result of InteractWithIconMutation. RESPONSE_NAMES holds the one name "player", built with e_2.i. fromJson loops on reader.selectName. Index 0 decodes "player" through Adapters.b wrapped around i0_2(TypenameOnlyAdapter2, true), and any other value breaks the loop, so a missing player stays null. toJson writes the "player" key and then the value through the same wrapped adapter. The behaviour looks fine. What is wrong is what it depends on: a collection helper from a Compose package and single-letter qh/uh names, which do not belong in a network adapter.

I keep the aliases i0_2 and f_2, now bound to Apollo's ObjectAdapter and JsonReader, rather than renaming every use. That keeps the edit small and the same across the sibling adapters. RESPONSE_NAMES becomes a plain listOf("player"). Adapters.b becomes Adapters.nullable, taken from app.graphql.api.Adapters rather than the Apollo package. I still need to check that this helper exists and that its nullable wraps the object adapter the way b did; that is probably what b meant, since player is nullable. I also need to check that the wildcard Apollo import does not make Adapters ambiguous. That is settled by the language, since an explicit import takes precedence over a wildcard import.

The same rewrite applies to the page, setPreference, setFinishActionItem, setFavoriteActionItem and menu-typename adapters. A round-trip test should check three cases: a non-null player decodes and re-encodes to the same JSON; JSON without "player" yields null; and a null player writes "player": null.